The provision flow screens reach their flow action listener through a helper function, and callers use it inconsistently: some call it bare inside a fragment, some pass the fragment in explicitly, and flow boxes call it on a fragment they hold. This makes navigation code noisy and the lookup feel like an operation rather than a simple attribute of the fragment. I want every provisioning screen and flow box to read the listener the same way, as a property of the fragment, so navigation calls in the error screen and the other boxes are uniform and easier to read.

Today the error flow fragment calls getFlowActionListener() for every route except contact support. It calls it for OPEN_MAIN, SELECT_DEVICE_TYPE, the ACTION branch that passes the first key of the pair to specialNavigation, and the final moveInternal fallback. Elsewhere the same lookup appears as getFlowActionListener(this) in the provision process box fragment and as currentFragment.getFlowActionListener() in the location and obtain-device-data boxes. The listener is just whatever the fragment's host provides, so a property-style extension on Fragment expresses it better than a function. I can read it as flowActionListener inside a fragment, as this.flowActionListener where a receiver is wanted, and as currentFragment.flowActionListener from a box.

I considered keeping the function and only unifying the call sites. That still leaves two shapes to choose from, though, and the explicit-argument form already drifts from the receiver form. Replacing the function outright means there is one import to use and nothing to mix up. Since the old helper goes away, every importer in the provision package has to switch at the same time. That covers the location permission fragment, multiple info fragment, location flow box, obtain-device-data box, provision process box fragment and flow box, plus probably other files I still need to check. Any file I miss will fail to compile, which at least makes the sweep easy to verify.

While touching this fragment I also align it with neighbouring helpers. The support intent builder's parameters are probably now named version and country rather than appV and countryCode, so the named arguments here must match. The adapter inflates its row with inflate(parent, layout) instead of the receiver form. In the text-binding helper I use setText(text) instead of this.text = text, which reads more plainly next to a parameter also called text. In the flow box the error bundle builders get positional arguments, so the order must stay exactly rootArgs, then try or repeat action, then contact support.

Behaviour should not change. Each branch in the bundle-update handling should still return right after its navigation call, and the fallthrough should still call moveInternal with the updated intent. A test should drive the error fragment with each BundleUpdateAction and assert that the listener gets the matching call: openMainScreen, toSelectDeviceType, specialNavigation with the first key, or moveInternal. It should also check that the alert list items still show plain text when there are no links and clickable fragments when there are.